Two tests, one in ScreensTest and one in TabsTest, each repeat the same five steps: find the full-screen preview dialog, check that it shows, dig out its picture and wait for Glide to fill it. The duplication should go, so that both tests read as one short assertion about the loaded preview.

Right now the ScreensTest case taps the first cell on tab 2, settles, and then does everything inline. It takes ShadowDialog.getLatestDialog(), asserts isShowing(), and casts the first child of android.R.id.content to an ImageView. It calls Tabs.settleUntil until the drawable is non-null, then asserts it. The TabsTest case does exactly the same after tapping cell 1 on tab 0. The helper class Tabs already holds settle, settleUntil and a reader for the latest dialog's words, so it is the natural home for a shared preview lookup.

I'll add a static preview() to Tabs that does the lookup, the isShowing check and the wait, then returns the ImageView. Callers only assert on its drawable. The assertTrue stays inside the helper, so both tests still fail if no dialog is showing. Tabs needs imports for assertTrue and ImageView. The tests can then drop the Dialog, ShadowDialog and now-unused imports. I should check each test file for other users of these imports before removing them.